Several game-state fields are named for things they don't hold. The lives counter is called a flags count, and the character-screen column is called an opponent index. The "came from the menu" switch is called a cursor. Tests and menu logic read misleadingly and invite mistakes. These fields should be renamed to say what they mean, with behaviour unchanged.

In GameCanvas, `flagsLeft` is commented "Lives Remaining", starts at 3, and is reset to 3 when a board starts. `opponentIndex` is commented "Selected Column on the Character Screen" and is paired with `championIndex` to choose `charImages`. `menuCursor` is not a cursor at all. GameScreen sets it to 1 when the first menu item is picked, and then uses it with `gameOver` to relabel that item "Continue" or "Play Again" and to decide whether the intro sound plays. Meanwhile the actual flag animation uses `charFrame`/`charFrameTimer`, so "flag" and "char" are swapped. I'm renaming these to `livesLeft`, `championColumn`, `gameEntered`, `flagFrame` and `flagFrameTimer`, and updating the comments to match. I'm renaming rather than just re-commenting because the tests read these fields directly, and the names are what readers see.

Every reference has to move together. That includes the GameCanvas uses, the GameScreen menu code, and any other readers in the project, which still need a search. In PlayTest, the blast test and `missileCostsALife` should now assert on `livesLeft`. The champion-choice test should wait on `championColumn == 1` with `championIndex == 1` and still expect `bushImages`. All the assertions stay the same apart from the names.